Many UI test classes repeat the same setup in their startup: set the player's sex to "M", clear the first-game-start flag, and mark every tutorial as already seen (a few keep one tutorial unseen). Keeping these copies in sync is error-prone. The setup should exist once and be shared by all tests.

In PopUpTest's avvio, the block passed to esegui sets Impostazioni.sesso to "M", sets Impostazioni.primoStartGioco to false, and loops over TipoTutorial.values() calling TutorialBusiness.getInstance().setGiaVisto. The same lines appear in HomepageTest, NavigazioneTest, PersonalizzazioneTest and others. BarraProduzioneTest and EventiCalendarioTest use a variant that skips one tutorial (ADS and VENDITA_INGROSSO_SETTIMANALE). I will move the logic into preparaGiocatore, probably in the shared base that already provides avvia and esegui. It takes optional tutorial types to leave unseen, so both variants go through one call.

Some tests also clear primoStartNegozio. That flag stays out of the helper, and those tests set it right after the call, because other tests such as PopUpTest never touch it. For PopUpTest the only change is to call preparaGiocatore() and drop the TipoTutorial and TutorialBusiness imports. Impostazioni may still be used elsewhere in the file, so I need to check that before removing its import. Each test's behaviour should stay the same, and the existing suites are enough to confirm that.